The Kotlin build of the main walking activity (and several dialogs and the map screen) produces a steady stream of compiler warnings and lint noise: redundant non-null assertions on values that are already known to be non-null, casts after findViewById that the typed form makes unnecessary, an unused import, objects that are built and never used, and an oddly written random index. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The code should compile cleanly of these warnings while behaving exactly as it does now.

The walking activity currently carries several patterns the Kotlin compiler flags. In the block that restores state, `bundleSaved` is first tested with `if (bundleSaved != null)` and then dereferenced four times with `!!`. Inside that block the compiler already smart-casts it to non-null, so each `!!` only produces a "redundant non-null assertion" warning. The same is probably true where I close an unfinished walk: `listLocations[listLocations.size - 1]` is indexed after a null and size check, and the element type of the returned list is most likely non-nullable, which would make `locationLast!!.time` redundant too. I still need to confirm the return type of `getLocationsForWalk` before I drop it.

In the location handling, `loc` is asserted with `!!` on the stray-signal check and on both `sql.insertLocation` calls. The check itself already calls `loc.getSpeed()` without an assertion, which suggests `loc` is non-nullable at that point, probably a non-null parameter of the location callback. Removing the assertions changes nothing at runtime. I will leave `locationLast!!` in the `distanceInMeters` call alone, because `locationLast` is a mutable nullable property and cannot be smart-cast.

The permission dialog builds two `android.os.Message` objects, `msgOpenAppDetails` and `msgNoExit`, and assigns them the button labels. They are never passed anywhere. Both buttons are wired through `setButton` with a listener. These are dead code, so I delete them, and with them the now-unused `android.os.Message` import. `showRandomQuote` computes `0 + r.nextInt(22 - 0)`, which is just `r.nextInt(22)`. The range stays 0 to 21, so the comment about the quotes array needing at least 22 entries is still correct. I keep it, because the hard-coded bound remains a dependency on the resource array. For the quote view, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. The typed overload returns the same view without the explicit cast.

I could suppress the warnings with annotations instead, but that leaves the misleading `!!` and casts in place, and they suggest nullability the types don't have. I could also have reworked the quote selection to use `quotes.size`. That would change behaviour if the array ever differs from 22 entries, so it does not belong in a pure cleanup.

The same sweep applies elsewhere. In the map activity, `(actionBar as ActionBar)` can become a plain non-null access after the null check, and the `ActionBar` import goes. The shadowing `val intent = intent` and its `intent!!` go away. The `this@SimplyWalkingMapActivity.` qualifiers are unnecessary inside the class. The dialogs move to the typed `findViewById<T>`. The export dialog stops round-tripping a boolean through a string, reads `getBoolean` directly, uses `activity!!` instead of `activity as Context`, and drops a stray semicolon. One point deserves care: in the map activity, `intent != null` is still tested after `intent.extras` is used unguarded. That check is now likely flagged as always true, and I should look at it rather than extend the cleanup blindly.

There is no new behaviour to test. What should be pinned down is that nothing moved: the saved-state restore still overrides the running and paused flags, and an unfinished walk still gets its end date from the last location. Stray-signal filtering still accepts fixes within 500 metres and with no speed or speed of at most 30. The quote index stays within 0 to 21. A clean build with the warning count reduced, plus the existing tests or a manual walk through start, pause, rotate and the permission dialog, is the check.